Authorization requests for a treaty go out with no department or office qualifiers. The auth set-up matches a request by its qualifiers, so these requests may not line up with the configured permissions. The installment requests already carry both. Treaty requests should carry the treaty's department and office the same way.

In this method I build qualifier1 and qualifierList as empty HashMaps and start a counter i at 0. After that, the code goes straight on to the pending/revoke handling. No department or office goes into qualifier1, so the permission request carries nothing for the auth set-up to match against. The installment path (sendInstAuthRequest) already qualifies its request by department and office. I'll follow that pattern here so both kinds of request are matched in the same way.

The simplest fix follows the existing key scheme. I increment i before each put and add "DEPT" plus i and then "OFFICE" plus i. The values come from owTreatyExtendedTO.getOwTreatyOtherDetailTO(), using getDepartmentCore().getDepartmentCode() and getOfficeCore().getOfficeCode(). I still need to check that the key format matches sendInstAuthRequest and that nothing later in this method already uses indexes 1 and 2.

If the other-detail TO, the department core or the office core is null, this code will throw, so I should confirm those are always filled by this point.

A test should check that the qualifier map sent holds DEPT1 and OFFICE2 with the treaty's codes.